The daily liturgy feed no longer shows the card that invites people to share the app. The share challenge can only move forward when a share completes, so with no visible way to share from the feed, users cannot make progress on it. The invite card should come back at the end of the day's content. Tapping it should open the system share chooser, and a completed share should still level up the share challenge as it does now.

The feed test currently fakes the share. It starts the challenge, opens the feed, and then calls fragment.onActivityResult(9000, RESULT_OK, null) directly before waiting for ChallengeLevelUpActivity. That proves the result handler works, but nothing proves a user can reach it. The feed content is built in DailyContentViewModel.postContent, which appends only a trailing Divider before publishing. No TitlePrayerItem is added, so the invite row never shows. The fix is to append TitlePrayerItem ahead of that Divider, so the invite sits at the end of the content and the divider stays last. Putting it in postContent rather than in each branch that builds content means every path that publishes the list gets the card.

The test should then drive the real flow. It finds the first TitlePrayerItem in the adapter's items, takes the R.id.button view of that row, and asserts that the button is shown before clicking it. Next it waits until the activity has a started-for-result intent, checks that its action is Intent.ACTION_CHOOSER, and feeds RESULT_OK back through shadowOf(activity).receiveResult instead of calling the hard-coded request code. That way the request code the fragment uses and the one it handles are forced to match. The existing wait for the level-up screen stays as it is. I rename the test so it says the card shares and the share raises the challenge.